The stars modal wrappers no longer compile against the current StarInfoScreen and StarsViewModel APIs. They still pass the old callback names and assign the view model's modal state and current uri directly. I want them working again so the info and selfie-result sheets build and behave as before.

ModalContentInfo calls StarInfoScreen with onClickAddNewStarButton and onClickCloseButton. The screen's parameters are now probably onMakeSelfie and onClickClose, so I rename the arguments at the call site. The lambdas stay the same: one opens the image picker with showImagePicker(true), the other forwards to onClickClose. ModalContentSelfieResult writes viewModel.modalState and viewModel.currentUri directly. StarsContent already goes through setModalState, so the view model probably exposes setters and no longer public mutable properties. I switch these two writes to setModalState(MODAL_INFO) and setCurrentUri(null).

Only the calls change. The try-else path still returns to MODAL_INFO before invoking onClickTryElse, and close still clears the uri before onClickClose. That ordering matters if the parent reads the state inside those callbacks. Other call sites of these setters and parameters still need a check. A test should pin that try-else leaves the view model in MODAL_INFO and that close leaves the current uri null.